In the logistic state screen, the start/finish action is coded as the raw numbers 1 and 2. They appear in several places: when choosing the action, when deciding which timestamp to stamp, and when picking "START" or "END" for the API. A comment is the only thing that says what the numbers mean. We want these values to have readable, shared names so the meaning is clear and the places cannot drift apart. Behaviour must stay the same.

Today the fragment picks a flag with `StringHelper.isEmpty(logisticState.startTime) ? 1 : 2`. `startLogisticState` then compares it with `Integer.valueOf(1)` and `Integer.valueOf(2)` to set the start or end time. The same flag goes to `Database.getLogisticStateDao().update(...)`, and a third literal-2 check chooses "END" or "START" for `changeLogisticState`. Only the Spanish comment "1: iniciar, 2: finalizar" ties the numbers to their meaning, and the same value is spelled out in three places.

I'll put named values for start and end time in the project's `Constantes` utility class and use them everywhere instead of the literals. That keeps them next to the other shared constants, and the DAO can refer to the same names. I'm not switching to an enum or a boolean. The DAO's `update` takes this integer flag, so changing its type would reach into persistence code that I want to leave alone. I'll keep the `Integer.valueOf(...).compareTo(flag) == 0` form as it is so the comparisons behave exactly as before. The constants must stay 1 and 2, because the DAO probably checks those same numbers. I still need to look at how `update` reads the flag and switch it to the named constants too, if it compares literals.

Nothing observable should change. A test should check two things. An empty `startTime` leads to a start update and a "START" call. A set `startTime` leads to an end update and an "END" call. The DAO should also still receive 1 and 2 as before.